The scheduling settings loader repeats its default values and allowed ranges as bare numbers in several places: when writing a fresh config file, when reading each scheduling key, when validating it, and when falling back after a bad value. The long pre-start announcement template is also pasted three times. If a default or limit is changed in one spot, the others silently disagree, and generated configs, parsing fallbacks and the scheduling settings object can drift apart. The defaults, bounds and default announcement text should each be defined once, with the loader following that one definition everywhere.

Right now the loader in `ConfigManager` hardcodes every scheduling value. When it creates a new config it writes 30, 60, 30, 5 and 60 for the min interval, max interval, legacy interval, max concurrent events and cooldown. The parser then reads each key with its own literal default, checks it against literal bounds, and on failure sets the literal again. For example, min and max interval must fall in 1 to 1440, max concurrent events in 1 to 10, cooldown in 0 to 1440, events-per-cycle in 1 to 5, start delay in 0 to 60, and pre-start seconds in 1 to 3600. The pre-start message template appears three times: as the `getString` default, as the fallback when the section is missing, and as the replacement for a blank message.

The trouble is that each of these numbers lives in two or three places in this file alone, and probably again in `SchedulingConfig`, which holds the parsed result. Nothing keeps them in sync. A change to the default cooldown, for instance, would have to hit the generated file, the `getInt` default and the fallback assignment, and missing one gives different behaviour depending on whether the key is absent or invalid.

The code already references `SchedulingConfig` as the home for these settings, so I will point every default, bound and the announcement template at constants there: `DEFAULT_*`, `MIN_*`/`MAX_*` and `DEFAULT_PRE_START_ANNOUNCEMENT_MESSAGE`. I don't want private constants inside `ConfigManager`, because the settings object is the natural owner and other code that builds a `SchedulingConfig` can share them. I still need to look at `SchedulingConfig` to confirm those constants exist with exactly the current values. Otherwise this turns into a behaviour change instead of a refactor. The same check applies to the cooldown and start-delay minimums being 0, not 1, and to the pre-start bounds of 1 and 3600.

Some edge cases need care. The comparisons must stay strict (`<` min, `>` max), so the boundary values themselves remain valid. The legacy `interval-minutes` path only applies when neither min nor max key is present, and it has to use the same interval bounds as the new keys. The blank-message fallback must still trigger on null or blank input and still yield a template that contains `%event%` and `%time%`. The `no-event-running-text` default and `check-updates` aren't scheduling values, so they stay as they are.

The warning and admin-notification strings still spell out the ranges and defaults as text, such as "Must be between 1 and 1440. Using default: 30". Those messages are now separate from the constants that drive the logic. They need to be checked so they still match the values being applied. If they are left as literals, they are the remaining place where drift could appear.

A test should load a config with each scheduling key missing and confirm the result equals the matching `SchedulingConfig` default. It should also feed values just outside each range and confirm the fallback is that same default, and feed exact boundary values, including 0 for cooldown and start delay, and confirm they are accepted. A freshly generated config file should contain the default constants. A blank or missing pre-start message should give back `DEFAULT_PRE_START_ANNOUNCEMENT_MESSAGE`.